In the record detail screen, if the audio URL cannot be set as the player's data source, the player still tries to prepare, and the loading spinner may never go away. A bad source should stop the play attempt cleanly and hide the spinner.

The play routine resets mplayer and then calls setDataSource(url) inside a try block. IllegalArgumentException, SecurityException, IOException and a further caught exception are only logged with printStackTrace, so execution falls through to preparation. The comment there even says that prepareAsync still runs afterwards. Preparing a player that has no data source puts it in an invalid state. The prepared listener, which per the comment starts playback, sets the progress maximum and hides the loading spinner, probably never fires. That leaves pb_v visible forever.

I'll track success with a local boolean that is set right after setDataSource returns. After the catch blocks, if the source was not set, I hide pb_v and return before preparation. This is tidier than putting a return and the spinner call into each of the separate catch blocks, and the existing logging stays as it is. I'll also update the comment to match. A test should give a URL that makes setDataSource throw. It should then check that prepareAsync is never called and that pb_v ends up GONE.